The profile screen's code uses names that mislead readers. The update callbacks call their result `signInData`. In `onActivityResult` the incoming Intent is called `result`, while the crop result is `firstCopy` and a `Uri` is called `data`. There are also `bitmap1`, `i`, `result2`/`result3`, and a permission helper called `checkPermission1`. Anyone tracing the image-crop or permission flow has to keep working out what each name really holds. I want these renamed to say what they are, with no change in behaviour. Matching cleanups in sibling screens should use the same names.

The profile screen works, but its names describe something other than what they hold. Both API callbacks take the response list as `signInData`, although neither is a sign-in. The worst case is `onActivityResult`. There the Intent parameter is `result`, the `CropImage.ActivityResult` built from it is `firstCopy`, and the cropped file's `Uri` is `data`. Each name points at a different kind of object than you would expect. The rest follows the same habit: `bitmap1` for the bitmap read back from `userImage`, `i` for the temp-file `Uri`, and `result`, `result2`, `result3` for three permission states checked inside `checkPermission1`. The goal is readability only, so every expression and branch keeps its present logic.

I'm doing a straight rename rather than restructuring. The code hints at other cleanups: the duplicated compress-and-Base64 block under both crop paths, and the repeated `get(0).getMessage()` null-and-empty checks. Pulling those into helpers would be worth doing. It would also mix behavioural risk into a change that should be trivially reviewable, so I'm leaving them alone. The names I pick follow Android convention and match the sibling screens being cleaned up alongside: `response` for callback lists, `data` for the activity-result Intent, `result` for the crop library's result object, `writeStorage`/`readStorage` for permission states, and `checkPermission` for the helper.

The ordering inside `onActivityResult` needs care because Java won't let a local shadow a parameter. Once the parameter becomes `data`, the cropped `Uri` can't keep that name, so it becomes `resultUri`. The crop result can then take the name `result`, because nothing else in that scope uses it. That local is declared inside the `CROP_IMAGE_ACTIVITY_REQUEST_CODE` block, so it goes out of scope before the later branches. The `newGalleryFile` call and the request-code 456 `getData()` call must now use `data`. That is correct, because they always meant the Intent. I need to check that no use of the old `result` (the Intent) survives anywhere the new `result` (the `ActivityResult`) is in scope. Such a use could still compile if the types happened to line up, so that check matters. The temp-file `Uri` under request code 3 becomes `tempUri`, and both bitmap locals become `shownBitmap`. Those sit in separate `if` blocks, so reusing the name is fine.

Renaming `checkPermission1` to `checkPermission` means updating its caller in the request-code 100 case of the permission-result handler. I also need to confirm the class has no other `checkPermission` member, because a matching signature would collide. Another call site may also still use the old name; the compiler will flag one. The three-way AND over camera, write-storage and read-storage stays exactly as it is. The `onNext` parameter renames are local to each anonymous observer, so nothing outside them is affected. In the first callback the dialog dismissal still runs before the success check, and the success path still ends in `finishAffinity()`.

In the related screens I'm applying the same vocabulary. That covers `checkPermission` in the expert-analysis form, `response` in the video adapter and feedback form, and fixing the `getFeebackApi` typo. There are also clearer names for the sports arrays and spinner adapter, and for the catch variables. Each of these needs the same check that every reference moved with the name.

Since behaviour shouldn't change, a clean compile is the main guard, and it catches most slips. Beyond that, I'd exercise both crop flows end to end. After each, the image should appear in `userImage` and `Simage` should be filled. The crop-error path should still show the "Could not crop the image" toast. Granting and denying permissions under request code 100 should still reopen the picker only when all three are granted. Both profile API calls should show the success and error toasts as before.